When AspectRatioImageView is given an ancestor id that no ancestor has, and the view sits in a real activity window, measuring should not break. The view should act as if no bound were set and size itself from its own width.

The view can limit its size to a fraction of a named ancestor's space. To do that it climbs up through getParent() looking for that id. The existing tests probably measure views that are not attached to anything, so the climb ends at a null parent. In a window it does not end that way: the root view's parent is a ViewParent that is not a View. The current code probably assumes every parent is a View and casts it, so a missing id fails there rather than falling through. The fix is to stop the climb at the first parent that is not a View instance and treat that the same as not finding the id, which leaves the space unbounded. I prefer this to catching the failure, because an exception would hide other mistakes.

The test should put the view in a Robolectric activity with setContentView. It uses "@android:id/list", which no ancestor has, together with the 0.5 fraction. It then measures with exactly 400 wide and exactly 50 high. The expected height is 200: the test drawable's 100/200 proportion applied to the full 400 width, with the 0.5 fraction ignored. That shows both that the climb ends cleanly and that the unbounded path is the one taken.